In the reactive signal-handling classes, fields holding captured Optional values are all called `optional`. The name says nothing about what they carry, such as the forwarded signal message, a group or an sn base. Readers have to trace each constructor to learn what is inside. The fields should be named for their contents, with no change in behaviour.

In SignalRoomFilter the constructor takes a parameter already named signalOpt, but stores it in a field called `optional`. Later, apply casts `optional.get()` to DefaultSignalMessage and passes it with the room to handler.manager.doForwardVideoSignalHandle. So the field holds the signal, and the generic name hides that. The simplest fix is to rename the field to match the parameter, signalOpt. Then the assignment and the use in apply read clearly. A wrapper type or a generic parameter on the Optional would be a larger change than this clarity problem calls for, so the raw Optional type stays as it is.

The same pattern shows up in the sibling function classes, so I am renaming them in the same pass: SetSilentResultFunc's field becomes group and SpeakerTimeFunc's becomes snBase. These are private or package-level fields, so probably nothing outside each class touches them, but I'll grep to confirm. No logic changes, so existing tests should pass unchanged. A compile plus the current signal-forwarding tests is enough.